Several UI test classes repeat the same code: wait until a screen's list holds a given number of items, then force the list through measure and layout on a 720 by 4000 screen so its rows can be inspected. TaskTest, WalletTest, PersonTest, MessageTest and PublishTest each carry their own copy. The shared test helpers in Screens should offer this so every test uses one definition.

Today TaskTest has a private awaitTasks and WalletTest has a private awaitList, and both do the same thing. Each finds R.id.recylcler_view and waits through Screens.await until the adapter is non-null and its RecyclerAdapter data count matches. It then measures the list at exactly 720 by 4000 and lays it out at 0, 0, 720, 4000. PersonTest has a private laidOut. MessageTest's awaitList and the picture check in PublishTest inline the same measure and layout calls. The repetition is the whole problem. If the screen size ever changes, several places must agree.

I am splitting the helper in two, and Screens gets both. laidOut only does the layout. awaitList does the wait, then the layout. I need the split because not every caller fits the full helper. MessageTest looks for its list inside a container with its own shownList. PersonTest waits on its own count. PublishTest needs no wait at all. Those callers use laidOut alone. Screens needs imports for RecyclerView and RecyclerAdapter, and the test classes drop their RecyclerAdapter imports where these were only used by the removed private helpers. No new test is needed. The existing tests that read rows through getChildAt must keep passing after they switch to the shared helpers.